HttpRequest copies every builder field and also carries a method setting, but every request this client sends is a form POST. The request should read straight from its builder and drop the method concept, while existing calls to Builder.method(...) still compile.

Right now the private constructor copies method, url, params, urlParams and encrypt out of the Builder into final fields, and getMethod() exposes the method. The only real use is probably HttpHelper passing it to setRequestMethod. Because setDoOutput(true) already makes HttpURLConnection send a POST, that call can go, and so can the method field and getMethod(). I will keep the request holding a reference to its Builder and have getUrl, getParams, getUrlParams and isEncrypt read from it. This gives one source of truth instead of a copy. I am keeping Builder.method(Method) as a documented no-op rather than deleting it, so callers that chain it keep compiling. HttpHelper also has to stop calling getMethod().

One edge case matters. The params maps were already shared by reference, which is why the "live body map" Javadoc holds. Now url and encrypt changes made on the builder after build() also show through the request. A test should pin down that a request built with method(...) is still sent as POST, that params put after build() reach the body, and that each getter returns the builder's current value.